The Data Matrix encoding helpers that pick the next encoding mode and detect characters above 127 currently live on the camera viewfinder class in the scanner package. That makes the encoder depend on UI code that has nothing to do with encoding. Move them to a home dedicated to Data Matrix encoding, with the encoder's behaviour unchanged.

Inside ConfigMapper, the ASCII encoding step asks ViewFinder.nextEncodingMode(context.msg, context.pos, 0) whether to latch into another mode. It asks ViewFinder.isExtendedAscii(c) whether to write the 'ë' shift codeword followed by c - 128 + 1. Those are pure Data Matrix encoding rules. Keeping them on ViewFinder ties the encoder to a viewfinder class, and the placement is probably just accidental. I don't want a thin wrapper left on ViewFinder. I want a dedicated DataMatrixEncoding object in the scanner package that holds both functions with the same signatures. Then this file only needs its import and its two call sites pointed at the new object.

Other callers of these ViewFinder helpers probably exist. They need the same switch, and I'll search for them before removing the old members. A test should pin down that behaviour is identical. Mode 0 keeps the current encoding. A non-zero mode writes its latch codeword without consuming input. 'é' (233) encodes as the shift codeword followed by 106, and pos advances.